When the IR table screen (JSfp13100) is opened a second time from the menu while the first window is still open, the first window breaks. Its income, rate, deduction, dependant-discount, exemption, reducer and status fields are pulled away into the new window, so the first one can no longer be read or edited properly. Both windows also end up working on the same field objects. Each open window should keep its own fields, so that a value typed in the first window stays there after a second one opens.

Today the form fields of JSfp13100 are declared static: the nine Formrenda fields, the nine Formaliquota and nine Formparcela fields, Formdesc_depen, Formisencao, Formredutor and FormstatusFoirrf. Every instance of the class shares them. The comment above them already describes what follows. A Swing component can have only one parent, so each call to criarTela13100 adds the same component objects to the newest panel, and Swing quietly removes them from the panel they were in. Formcodigo is already a private instance field, so the code field is the one field that is not shared.

So the cause is the static modifier and nothing more subtle. The first window loses its inputs the moment a second window builds its layout. Even before that point, anything typed in one window really lives in the one shared object, so the two windows can never hold different values.

The fix I want is to make these fields ordinary instance fields, declared the same way as Formcodigo and pl. There are other options. The menu could refuse to open a second copy, or bring the existing one to the front. That changes how the screen behaves for users and does not address the shared state. Another option is to keep the statics and rebuild fresh components inside criarTela13100. But any static reference would then point at whichever window was built last, which is the same bug moved somewhere else. With instance fields, each window owns its components, and the listeners this class implements (ActionListener, KeyListener, MouseListener) work on the fields of the window they belong to. I also rewrite the comment so it says that each window has its own fields.

Removing static can break callers. Any static method in the class that touches these fields stops compiling, and any other class that reaches them as JSfp13100.Formrenda1 or similar would need an instance instead. I still need to search the project for such references before I call this done. FormstatusFoirrf especially looks like something another screen or a helper might have set from outside. If there are such references, they have to be changed to go through the specific window.

For edge cases, the two windows still share the same underlying foirrf table, so saving in one and then saving in the other is a normal last-write situation. Keeping the fields separate does not change that. Default values and the masking behaviour of JTextFieldMoedaReal are set up per component, and now that happens once per window. I should check that nothing in criarTela13100 relied on the fields already being filled in by an earlier window.

The test belongs next to the existing table tests in ParametrosTabelasTest. It opens JSfp13100, types "2.428,80" into Formrenda1 of that first window, opens the screen a second time, and checks that the first window's Formrenda1 still reads "2.428,80". This fixes the behaviour a user would notice: a second menu click must not disturb the first window. Whether the old code would fail this exact assertion depends on how opening the screen fills the fields, which I still need to check. A check that the first window's field is still inside the first window's panel would be stronger, if the helpers make that easy.